The shopping cart screen and several other activities pass raw integer request and result codes between screens: 1682 to start the order screen, 1683 when some cart items could not be ordered, and 2000 when the order succeeds. Nothing ties the sender to the receiver, so a typo or a reused number fails silently. Each code should have one shared, named definition that both sides use, and app behaviour should stay exactly the same.

Today ShoppingCartActivity calls startActivityForResult with the literal 1682. In onActivityResult it matches requestCode against that same literal. It then checks resultCode against 1683 and, if so, reads "cart_item_error_messages" from the intent. Against 2000 it calls onBackPressed. The screen that sends 1683 and 2000 back sets them in its own code, and the only thing tying the two ends together is the inline comment. The same pattern shows up elsewhere: 1687 from StateListActivity, 1681 from ReviewsAcitivity, and 1 from SettingActivity on logout.

I'll move these values into named fields in the existing com.zenvanix.bglamor.util.Constants class and import it in each activity. I'm using Constants rather than local static finals per activity because these codes cross activity boundaries, and each pair of screens needs one source of truth. The numbers must keep their current values. Any screen I don't touch that still sends a literal 2000 or 1683 keeps working because the values are unchanged, so the order screen's setResult calls don't need updating for this to work. The existing comment naming 1683 and 2000 can stay for readers.

There's no behaviour change to test directly. A useful check is that each constant keeps its old numeric value: 1682, 1683, 2000, 1687, 1681, and 1 for logout. Beyond that, a quick order, state-pick, review and logout run-through should confirm each result still reaches its caller.